The LiveingMoreActivity test checks only that the first section is a header. It never verifies that a row for a stream currently on air shows the visible 直播中 badge with an image loaded. A regression in that badge could go unnoticed, so the test should cover it.

Right now the test waits for LiveingMoreFragment's section list to reach 20 entries and asserts that the first entry is a header. Then it starts load-more and waits for 26. Nothing checks what the rows render. The on-air indicator is the iv_liveing ImageView inside a row, and probably only some rows make it visible. Before load-more, I want to go through the rows of lives.recyclerView with FragmentHost.row until I find one whose iv_liveing exists and is VISIBLE. Header rows probably lack that view, so I skip them with a null check.

The drawable is probably loaded asynchronously, so a visible view alone isn't enough. I then waitUntil its getDrawable() is non-null.

The loop has no upper bound, so it relies on the fixture having at least one on-air row. If none exists, it fails wherever row() gives out rather than with a clear assertion. The lambda needs an effectively final copy of the found view. Neighbouring tests change separately, so this file needs nothing else.